The bundle product sheet does not compile after the wider refactor. It still imports the old AppUtils from the external font-detect package to decide whether to apply the Unicode typeface. It also fills the bundle adapter through a `products` list that the adapter no longer exposes under that name. The separate click listener that now handles buy-now also needs the sheet's quantity and dialog helper, which the sheet keeps private. Bundle buy-now should build again and behave as before: same font handling, same list of parent products, and the same out-of-stock dialog path.

Today BundleProductSheet checks `AppUtils.isUnicode()` from `ext.font.detect.core` before setting the Unicode typeface on the warning title and the buy-now button. It populates `BundleAdapter` by adding `allProductDetail.productData!!.parentProducts!!` to `adapterInstance.products`. `quantity` and `dialogUtilsLazy` are private. The rest of the codebase is moving to `app.util.Translator` for the Unicode check, as the detail and buy-now activities do. The adapter's backing list is probably named `bundles` now. Click handling is being pulled into `ActionClickListener`, which reaches into the sheet and needs these members.

The fix is narrow. I swap the import and call to `Translator.isUnicode()` and write to `adapterInstance.bundles`. I drop `private` on `quantity` and `dialogUtilsLazy` so the external listener can read them. I could instead add accessor methods or pass values into the listener's constructor. But the neighbouring activities simply open up their fields, such as `productList`, `isFreeDelivery` and `checkedItems`, and staying consistent matters more here. The listener reads `sheet.positionQuantities`, `sheet.allProductDetail` and `sheet.trackBundleBuyNowData`, and those are still private or not yet checked. I need to look at that before this compiles.

Edge cases: `bundles` must keep the same element type as `parentProducts`, or `addAll` will fail. The listener compares `positionQuantities.size` against the parent product count, so the adapter must still report one entry per slot. A test should check that a fully selected bundle reaches buy-now and a partial selection shows the out-of-stock dialog. It should also check that the Unicode typeface is applied only when `Translator.isUnicode()` is true.